When the background image transition in the feature fragment is cancelled, for example because a newer transition starts, the old transition still loads its image and fades it in. That can overwrite the newer background with a stale one. A cancelled transition should leave the background alone.

An anonymous Animator.AnimatorListener is attached to the first animator. Its onAnimationEnd calls ImageLoader.loadUri(ivBg, url) and then starts a new ObjectAnimator that fades ivBg's alpha from 0.2f to 1f over animTime. Its onAnimationCancel does nothing. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancelled transition still loads its url and runs its fade. That can clobber a newer image or race with the transition that replaced it.

I'll add a boolean field to the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Because each listener instance belongs to one animation, its flag cannot leak into later transitions. That is simpler than tracking the current animator on the fragment. A test should cancel an animation mid-way and check that loadUri and the follow-up fade do not run, while an uncancelled animation still loads and fades in.